The download-complete receiver and the progress checker read DownloadManager results using bare strings and numbers: the action "android.intent.action.DOWNLOAD_COMPLETE", column names such as "status", "reason", "uri", "local_uri", "bytes_so_far" and "total_size", and status codes 8, 4 and 16. Nobody can tell from the code which column or status is meant without looking it up, and a single typo would fail silently. Both places should refer to the platform's named DownloadManager definitions so the code explains itself, while keeping exactly the same runtime behaviour.

Right now the `DownloadCompleteReceiver` ignores any intent whose action isn't the literal DOWNLOAD_COMPLETE string. It then queries DownloadManager and reads the status and reason through columns named by raw strings. It handles only `case 8`, and there it pulls the URI, local URI, bytes so far and total size, also by string names. The progress checker uses the same style, including `_id` and integer comparisons against 8, 4 and 16. Its comments already have to explain that 8 is successful, 4 is paused and 16 is failed. That need for comments is a sign the code should say what it means.

I'll replace each literal with the matching DownloadManager member. The action becomes `ACTION_DOWNLOAD_COMPLETE`. The columns become `COLUMN_STATUS`, `COLUMN_REASON`, `COLUMN_URI`, `COLUMN_LOCAL_URI`, `COLUMN_BYTES_DOWNLOADED_SO_FAR`, `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_ID`. The statuses become `STATUS_SUCCESSFUL`, `STATUS_PAUSED` and `STATUS_FAILED`. These are compile-time constants, so `STATUS_SUCCESSFUL` still works as a switch case label. I could collect the strings into local constants in each class instead. That would still duplicate the platform's values and could drift from them, so the framework names are the better choice.

Nothing about control flow changes. The duplicated, discarded `getInt` calls for status and reason stay as they are. So do the null handling of local_uri, the empty-cursor fall-through, and the paused/failed branches in the checker. I'm limiting this to naming and not touching logic. The code already imports DownloadManager for `DownloadManager.Query`, so no new import is needed in the receiver. The checker file probably needs a look to confirm it imports DownloadManager too. Some comments still mention raw numbers, such as "Only status 8 is handled". They remain accurate, but they could be tidied later.

Since behaviour is meant to be identical, the tests should pin it down. A successful completion broadcast should still reach the extraction path and log the bytes. A non-complete action should return early. In the checker, paused and failed rows should still mark the download failed and set `currentJobPath`, and a running row should still show progress. Mocked cursors should be looked up by the column names, so the tests match what the code asks for.